Our Robolectric tests each carry private copies of the same user-gesture helpers: finding a view by its text and dragging a wheel picker. The copies have already drifted apart. One wheel helper takes its row height from the laid-out height and drags in ten small steps. Another casts to a specific wheel class and jumps in a single move. The text lookup returns null when nothing matches, so a missing button shows up as a bare NullPointerException, and it also matches views that are not visible. I want one shared, consistent set of gestures that every test uses, with clear failures.

In NewShutDownActivityTest, `withText` walks the whole view tree, including children that are not visible, and returns null when nothing matches. The caller then calls `performClick()` on that null. `drag` takes a row as `wheel.getHeight() / 7f` and starts at the vertical middle. It sends a down event, ten moves 100 ms apart that cover the rows, and an up event, then idles 500 ms. PlayReadingTest has its own `findByText`, which is the same tree walk. Its `turn` casts to `WheelView`, starts near the bottom, makes the whole distance in one move at 1000 ms and lifts at 2000 ms. AZanSetActivityTest keeps a private `dataManager()` accessor. Each class builds its gestures differently, so a wheel that works in one test can end somewhere else in another.

The fix is a shared test utility, `com.ellelor.koran.Touch`, next to `Box` and `Start`. Its `withText` skips non-visible children and throws an AssertionError naming the missing text, instead of returning null. I am not fixing each copy in place, because the three classes would then keep drifting. The cast to `WheelView` in PlayReadingTest goes away because the shared `turn` accepts any `View`. That lets this test pass `findViewById` results straight in.

For the wheel, I would rather not trust `getHeight()`. Inside a dialog it may not match what the wheel asked for, so the row height would be off. The shared `turn` measures the wheel at its current width with an unspecified height, takes a seventh of the measured height as a row, and requests layout again. It moves one row every 100 ms, signed so that positive rows go toward later items. Then it adds three more moves without changing position, so the finger has clearly stopped before it lifts and the wheel does not fling. A zero count returns at once. I have to keep the sign and the edge cases in mind: negative rows must drag the other way, and the three still moves only come after the real travel.

In this test file the private `drag` and `withText` go away, along with the now-unused imports of `SystemClock`, `MotionEvent` and `ViewGroup`. `TextView` stays because the file still uses it. Every `withText(...)` call becomes `Touch.withText(...)`, and the two `drag` calls become `Touch.turn`. The old `drag` ended with `Start.idleFor(500)`, and I do not want to assume the shared helper settles for that long. So I put an explicit `Start.idleFor(500)` after each turn in the timer test. That keeps the waiting this test relied on visible where it matters.

PlayReadingTest gets the same treatment: the `findByText` calls and its `turn` go, and its imports are trimmed. AZanSetActivityTest swaps its local accessor for `Touch.dataManager()` and drops the `MyApp`, `DataManager`, `WheelView` and `ArrayList` imports it no longer needs. The other test classes probably have similar private helpers that still need a look, so they can move over too.

The existing assertions are what has to hold. Turning the hour wheel by 1 and the minute wheel by 5, then tapping OK, must still show "01:05:00" and write `Box.frame(0x31, 1, 5)`. The search dialog must still produce `Box.frame(0x15, 3, 0, 9)` after turning the chapter wheel by 3 and the section wheel by 9. The no-time-chosen path must still give the "not set" toast and write nothing. If an OK button were ever hidden or missing, the failure would now name the text instead of throwing a NullPointerException.